The black-bar layout calculation in BlackBars uses local variable names with an unclear "wht" prefix, for example whtActualHeight and menuWhtDeltaHeight. They do not say whether a value is in virtual units (the 320-wide coordinate space) or in real screen pixels, and mixing the two is easy to get wrong. The maintainer wants the locals renamed so that each name states its unit, leaving the computed offsets, heights and bar sizes unchanged. This makes the code safe to read and modify.

The constructor scales the screen so its width spans 320 units using screenWidthFactor. It then works out the height in those units, the surplus over 480 units, and converts both to 16.16 fixed point to get mOffsetFromBottomFP and mPositiveHeightFP. A second block goes the other way. It scales 480 units up to pixels and splits the leftover pixels into mMenuTopBlackBarPx and mMenuBottomBlackBarPx. Both blocks use the same unclear "wht" prefix, but the first holds unit values and the second holds pixel values. Nothing in the names shows that difference.

I'll rename by unit. The first-block locals get a "Units" suffix: actualHeightUnits and deltaHeightUnits. The menu locals get a "Px" suffix, matching the existing mMenuTopBlackBarPx fields: menuScaledHeightPx and menuDeltaHeightPx. The FP-suffixed ints already follow the comment's convention, so they stay. I considered extracting helpers, but that would change structure for no gain. A rename alone keeps the arithmetic identical, including the integer casts and the FP.round on half the delta.

These are method locals, so nothing outside the constructor refers to them. I should still grep the project for the old names in case comments or docs mention them. The behaviour must not change at all. A test pinning the 480x800 case from the comments would check that the top and bottom menu bars are each 40 pixels and that the fixed-point offsets match the values computed before the rename.